The sound manager class is hard to read. The field that remembers which play button was hidden has a misspelled, unclear name. The play helper takes two parameters with one- and two-letter names. A dialog click callback has a joke parameter name. The download helper calls its argument a "name" although it is used as the human-readable title in the saved file name. The default ringtone type is a bare number 7. Please clean this up so the code says what it means, without changing any behaviour: playback, download and ringtone assignment must work exactly as they do now.

Today `playSound` takes `final View v, View vs, int soundID`. It stops any current sound and starts a `MediaPlayer` for the resource. It stores `v` in the field `latClick` and `vs` in `lastStop`, hides the first and shows the second. `stopSound` reverses this. If `lastStop` is set, it hides it and clears it. If `latClick` is set, it makes it visible again and clears it. So `latClick` is really "the last play container", and the name hides that pairing with `lastStop`.

My plan is to rename the field to `lastPlay` so it mirrors `lastStop`. I will also rename the parameters to `playContainer` and `stopContainer`, so a reader can see which view gets hidden. `v` no longer needs `final`, because only the method body reads it, not the inner completion listener. The listener just calls `stopSound()` and uses the fields. In the ringtone-type chooser, the `DialogInterface` parameter called `plop` becomes `dialog`, to match the other listeners in the class. In `downloadSound`, the first parameter builds the file name under the public Downloads directory with ".mp3" appended. Calling it `soundTitle` matches how the ringtone code already separates `soundName` from `soundTitle`. The callers probably pass the title already, but I should check them to be sure the new name is accurate.

The magic number is `int ringtoneType = 7` in the ringtone code, before the switch on `ringType`. The framework has a named constant for this, `RingtoneManager.TYPE_ALL`, and it equals 7. Swapping it in keeps the value and explains why that default was picked. I could define a local constant instead, but the framework one is clearer and can't drift. The file has to import `RingtoneManager`. It is probably already imported for setting the default ringtone, but I need to confirm that so it still compiles.

None of this changes behaviour. The private renames are fully local: the field is `private` and `playSound` is `private`. `downloadSound` is `protected`, so subclasses may call it, but Java parameter names don't affect callers, and no overriding signature changes. I also need to catch every use of `latClick`. The play setup and the second branch of `stopSound` are the ones I know of. A missed one would simply fail to compile, not misbehave.

Tests should pin down that the behaviour is the same as before. Starting a sound hides the play container and shows the stop container. Stopping, or letting playback finish, restores both and clears the references. Starting a second sound restores the first row's buttons. A downloaded file lands at the Downloads path built from the title plus ".mp3". The default ringtone type still resolves to 7 when `ringType` matches none of the switch cases.